The EventBus subscriber methods, `onEventBusEvent` in `MXTabWebActivity` and `onEvent` in `VideoEventServices`, are marked with an unclearly named `hq3` annotation instead of EventBus's own subscribe annotation. The annotation should plainly state the greenrobot EventBus subscription, so readers and tooling can see that these are EventBus subscribers and how they are dispatched.

Right now `onEventBusEvent` in `MXTabWebActivity` carries `@hq3(threadMode = ThreadMode.MAIN)`, imported from `unnamed.hq3`. `ThreadMode` and `EventBus` themselves already come from `org.greenrobot.eventbus`. The `threadMode` attribute shows that `hq3` is meant to be EventBus's subscribe annotation, but the name gives no hint of that. I will swap in `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so the handler for "sync_tab_web_load_complete_status" still runs on the main thread. Changing only the import and the annotation keeps the method bodies as they are.

The same pattern appears in `VideoEventServices.onEvent`, which uses a bare `@hq3`, so I replace it with `@Subscribe` there too. Other `@hq3` usages elsewhere in the project still need a search, and each must keep its attributes. A test should post an `MXEvent` and check that both subscribers still receive it after registering. It should also check that the tab web handler runs on the main thread.